Several things go wrong after a user is authenticated in the SDK. Supported trackers from the personalization config all arrive with a meaningless name instead of the one the backend sends. The control-group filter's mind score card and weight data card are never filled; their data overwrites the fibre score card instead. After sign-in, only one-off syncs of events and logs run, so nothing keeps syncing in the background. The periodic fitness data sync also does not follow the android filter's mutation worker setting. Names, cards and periodic background sync should all reflect what the server configures.

Here is what the code does today. In the personalization mapping, each supported tracker is built as a fresh `SupportedTracker`, and its name is then set to `"" + supportedTracker.getName()`. That reads the name from the new, empty object, not from `supportedTrackerSchema`, so the name is probably the string "null". The control-group card handling has a similar slip. The blocks for the mind card and the weight card were likely copied from the fibre block, and both still call `setFibreScoreCard`. As a result, the mind and weight cards stay unset, and whichever block runs last overwrites the fibre card. The fix is to read the schema's name and to call `setMindScoreCard` and `setWeightDataCard` in their own blocks. No restructuring is needed, because the pattern is otherwise sound.

The sync path after authentication calls `WorkUtils.syncEvents` and `WorkUtils.syncLogs` once, and starts or stops `fitManagerController`'s current-data worker depending on `getMutationWorkerConfigs().isWorkerEnabled()`. Nothing registers recurring work. I plan to pair each one-off call with its registration: `registerSyncEventsWorker` and `registerSyncLogWorker`. I also plan to register or unregister the fitness data sync worker in the same branches as start and stop, so the config flag controls both. Folding the registration into `syncEvents` itself would be an option, but other callers probably use those one-shot helpers, and I don't want to change their behaviour. Keeping the calls side by side here is explicit. The `WorkUtils` register and unregister methods still need checking (or writing), so that repeated sign-ins don't enqueue duplicate periodic work. Unique work with a keep policy is the likely choice.

There is an edge case. If a user was enabled and later disabled, the unregister branch must cancel work that was scheduled earlier, not merely skip scheduling it.

Tests should pin down that, after authenticating against a config, each supported tracker carries the schema's name, and the mind and weight cards are populated while the fibre card keeps its own values. They should also check that `WorkManager` reports the periodic events and logs work as enqueued, and that the fitness sync work is enqueued or cancelled according to the mutation worker flag.